When an -Dffi.args word is a JSON object such as {"key":"value"}, FfiExample reads it as a Lua table of key=value entries and mangles it. Some FFI functions expect a JSON string, so such objects should reach them as plain strings. The class comment should say so.

The argument parser checks for a decimal number first. Then any word that starts with "{" and ends with "}" becomes a LuaTable: it strips the braces, splits on whitespace and keeps entries that contain "=". A JSON object also starts and ends with braces, so it falls into that branch. It never arrives as the string the callee expects. It likely ends up as a mostly empty table, or one with odd keys.

The smallest way to tell the two apart is to add one condition. If the word begins with {" it is left to the final fallback, which returns it as a string. The existing syntax never puts a quote right after the brace, so {} and {key=value} behave as before. I rule out a real JSON parse or a new marker prefix, because both are more than this needs. The limit is that a JSON object with a space right after the brace is still treated as a table. A test should pin three things: {"a":"b"} comes back as a string, {k=v} still gives a table with that entry, and {} still gives an empty table. The class comment needs one clause noting JSON objects pass as strings.